The intent mapper classes, such as CitySelectIntent, call an unrelated com.pnf.dex2jar3 flag helper at the start of buildIntent and readIntent. They should only build and read their extras, with no dependency on that class, so that they are easier to read and test.

Right now buildIntent and readIntent in CitySelectIntent each start with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0). The methods never use the result, and it has nothing to do with the extras they handle. The purpose of this call is unclear. It also ties a plain mapper to an outside class through an import. I'll delete both calls and the import outright. A shared wrapper would keep the coupling. The same lines appear in the sibling mappers, including GrowthIntent, WebviewIntent and CouponIntent, so they change together.

The one risk is that readFlag or writeFlag has side effects that other code relies on. Before dropping the class, I still need to check whether anything else reads that flag. The behaviour that matters should stay the same. buildIntent still puts justFinish and type. readIntent(null) still returns this. A test should pin down both, plus a build-then-read round trip.